The map header's "downloading" and "syncing" words, its change-map button text and the venue list menu title can't be set per event the way the map menu label can. Events need to reword these, and every untouched app should keep its current wording.

getMapLabel already does what I need for a menu label. It reads a SEMANTICS_ setting through Settings.getStringOr and falls back to a string resource from Controller.getContext(). I follow that form for the downloading word, the syncing word and the venue list title, so a configured value wins and the bundled text stays the default. I don't use the text(...) helper the filter screen title uses, because I'm not sure how it builds its keys. The downloading_label, syncing_label and venue_list_title resources must exist and still need a check.

The change-map button is different. Its default text lives in the layout, so the getter returns Settings.getString with no fallback, and null means "leave the layout's text alone". MapHeaderFragment and the venue list menu then have to call these getters, and each caller must handle that null. Tests should pin three cases: a set value is returned, an unset value falls back to the resource, and an unset change-map label gives null.